The invest guide dialog still resolves its views through kotlinx.android.synthetic, just like several other dialogs, fragments and view holders in the feeds UI module. That dependency is being dropped, so each file must find its views by id itself. The dialog must behave exactly as it does now.

Right now NNInvestGuideDialog imports kotlinx.android.synthetic.main.nn_dialog_invest_guide.* and refers to web_view and iv_close as though they were fields. Take away the import and those names stop resolving, so the body of the class would need edits wherever they appear. I want to leave the body alone. So I'll add two private extension properties on NNInvestGuideDialog, placed after the class, that call view!!.findViewById with R.id.web_view and R.id.iv_close. web_view gets the WebView type and iv_close is plain View. That matches the approach in the other converted dialogs and fragments, so every call site stays as it is. I'm not using lateinit fields filled in onViewCreated, because that would take more edits in each class.

One difference in behaviour: synthetic cached its lookups, and these getters look the view up on every access. For a couple of views that is fine. The view!! means any access before onCreateView or after onDestroyView throws, so I need to check that no callback touches these views outside that window. WebView is already imported, and View is probably imported too, but I should confirm it. To test, open the dialog, check that the page loads in web_view, and check that tapping iv_close still dismisses it.